Several test classes each carry their own helper for making the network drop or return: the playback tests fake a mobile connection, and the analytics and connectivity tests fake Wi‑Fi. These copies can drift apart. Every test should toggle connectivity in one consistent way, shared from the common test base.

Today the playback test base has a setOnline helper. It builds a mobile NetworkInfo, sets it as both the mobile and the active network info, broadcasts CONNECTIVITY_ACTION and idles. MixpanelServiceImplTest has a private network helper that does much the same with a Wi‑Fi NetworkInfo, and ConnectivityServiceImplTest calls network too. So there are duplicate helpers with slightly different semantics. In particular, going offline still leaves a disconnected info as the active network, not no active network at all.

I'll put one online(boolean) helper into RunningApp, because every suite already extends it. It uses Wi‑Fi, sets the Wi‑Fi network info, sets the active info to that info when connected or null when not, broadcasts and idles. Then I'll delete the copies and their now-unused imports. The generic shows(View, String) also leaves the playback base, so it probably needs to live in RunningApp too; I should check that. In this live-lesson test the calls simply rename to online. The existing assertions still need to pass: the loading overlay shows when offline and clears on reconnect, and the offline join dialog appears.